The documentation and comments in SpawnerManager are out of date. They still say that spawner storage in data/spawners.yml is keyed by material name, and the example uses IRON_INGOT. Storage is actually keyed by drop id, such as iron_ingot. They also say the runtime settings come from config.yml, but those settings live in settings.yml now. Anyone reading the class docs, or editing the data file by hand, is misled about the file format and about which file to change. The class docs and inline comments should describe the current behaviour.

SpawnerManager owns the spawner data file and the production settings. Its class Javadoc describes the layout of data/spawners.yml: each spawner sits under a World;x;y;z key with type, stack, xp, an optional owner, and a storage section. The text says storage is keyed by material name and gives IRON_INGOT as the example. The write method fills storage straight from the Snapshot's storage map, so whatever string the snapshot uses as a key ends up in the file. The project now uses drop ids, which are lowercase like iron_ingot, so the docs no longer match what a save produces. The field comment and the applySettings Javadoc also name config.yml, but the settings now come from settings.yml.

The fix is documentation only. The code already does the right thing, and the comments are what drifted. I could rename identifiers or change how keys are serialised to match the old text, but that would break existing data files and go against the move to drop ids. Changing the prose is the right scope. I will update the class Javadoc sentence and the example block, the comment in write about why SEP stops a '.' from opening a new section, the storage-loop comment, and the example path in the parked-section copy comment, which currently says storage.IRON_INGOT. The two settings comments change from config.yml to settings.yml.

One point needs care. The comment in write about a '.' in a world or material name still applies to drop ids. A drop id may well contain a dot or a namespace-like form, and SEP as the path separator keeps it as one key. I will keep the reasoning and only change the noun. I am not changing the behaviour of applySettings. The keys it reads, such as production.require-loaded-chunk, stay as they are, and only the file named in the comment changes. I should check the rest of the class and the project's docs for other mentions of material-name storage or config.yml, but in this file those are the places I know of.

There is nothing behavioural to test here. A round-trip test that saves a spawner with storage key iron_ingot and reloads it would pin down that the file really uses drop ids as written, and it would catch the docs drifting again. If such a test exists, it should use a lowercase drop id rather than a material constant.